Each of the three app slots in this fragment ignores repeat taps while a tap on it is being handled. If a tap launches an app directly, with no sign-in dialog, or if the tap fails (for example, the slot has no app because there are fewer apps than slots), the slot stays blocked and does nothing on later taps for the rest of the fragment's life. Every slot should respond to taps again as soon as the tap it is handling has finished.

Right now each slot's click listener checks its boolean (onFirstItemClick, onSecondItemClick, onThirdItemClick) and sets it to true. Then it reads the app from mApps and either shows the sign-in dialog or calls launchApp. Only the dialog's dismiss listener sets the flag back to false. The direct-launch branch never clears it. If mApps.get() throws because the slot is past the end of the list, the empty catch swallows the exception, but the flag has already been set. In both cases the slot is dead until the fragment is recreated. The class comment describes this.

I want to clear the flag right after launchApp returns, and also inside the catch block. I am not moving it to a finally block, because that would clear it while the dialog is still showing and defeat the guard for the dialog path, which has to wait for dismiss. Clearing it in the catch also covers an exception thrown from launchApp itself. I will update the class comment and the inline note about get() throwing so they match. A test should check that a second tap on a directly launched slot launches again, that a tap on an empty slot followed by another tap is not blocked, and that taps on a slot are still ignored while its sign-in dialog is open.